Every presenter, including the create-station one, repeats the same initModel override that only returns createModel(). That boilerplate should go, and the presenter's success callback should call the create-station View contract method by its current name so the presenter compiles against the contract again.

Today CreateStationPresenter overrides initModel() only to return createModel(). Its onSuccess callback passes result.data + "" to showCreateResult on the view. The same forwarding override appears in BankCardPresenter, MainPresenter and the other presenters, so it belongs in one place instead. I drop the override here and keep createModel() as the protected, overridable factory. I still need to check how BasePresenter now gets the model. It probably calls createModel() itself or uses an equivalent hook. I also need to check whether the IModel import is now unused.

The view contract now names the callback showCreateStationError, so the presenter has to call that. The name reads oddly for a success path, so its meaning in CreateStationContract and its implementers needs a look. The null check and the result.data + "" conversion stay unchanged, so a null data value still reaches the view as "null". A test should confirm three things: the presenter's model comes from createModel(), including a subclass override; a null result never reaches the view; and null data arrives as "null".